The coroutine debug probes (probeCoroutineCreated, probeCoroutineResumed, probeCoroutineSuspended) and the many suspend-style interfaces around them mark their parameters with a stray NonNull3 annotation, not the standard Android NonNull. Nullness tooling and readers can't rely on it. Switch them to the standard annotation so the contracts are consistent and recognized.

Today CoroutineDebugKt marks the return of probeCoroutineCreated and the Continuation parameters of all three probes with @NonNull3. This file never imports it, so it is either a type in the same package or something that doesn't resolve at all. The name is unclear either way, and lint and IDE nullness checks probably ignore it. The behavior itself stays the same: each probe still forwards straight to DebugProbesImpl.a through F, G and H. So this is purely an annotation fix. I import android.annotation.NonNull and use it in those four places.

I'm doing the same thing across the other Continuation-taking interfaces and classes: SuspendFetcher, Emitter, Mutex, TimeoutCoroutine, ResumeOnCancel and the rest, each with its own import. I'm not replacing the annotation class with an alias, because one repeated pattern is easier to check. @Nullable2 stays as it is for now. A compile check should confirm that the import resolves and that no @NonNull3 usages are left anywhere.